Several UI tests each keep their own copy of the same small view-lookup helpers. Finding the tappable button of an odd from its shown price appears in both the bet builder test and the event page test, and an "is this view under that one" walk appears in other tests. The tests should share one copy of these lookups so that they stay consistent and are fixed in one place.

Today BetBuilderTest has a private static button(Taps, String). It finds the view showing the price text, climbs parents until it reaches an OddView, then returns that view's R.id.button_odd child. EventPageTest has the same method, word for word apart from its longer doc comment. The tap script object Taps already owns text(...) and the other screen queries, so the odd-button lookup belongs there as an instance method, oddButton(price). A new shared utility class would be a worse home, because every caller already holds a Taps. Once the method moves, BetBuilderTest no longer needs its OddView import.

The lookup keeps its current behaviour. If the price never shows up, text(price) probably returns null, and the loop fails on getParent. That is acceptable in a test, because a missing price should fail it. At the same time, the under/inside ancestor checks in ParlayCardsTest and MyBetsTest move to Taps.under. MyBetsTest's inside skipped the view itself, so it now excludes remove explicitly. Taps also gets a generic until(...) wait. The test should still tap "2.10" and "1.80", pass the geofence wait, and end with "255" after the slip closes.